The ad-break dialog fragment is out of step with the rest of the app. Its lifecycle overrides carry short, unclear names instead of the standard fragment callbacks. It reaches the root view through a bare field, uses terse null-check helpers, and imports layout resources from an old package. It also reads message and button strings under names the settings strings model probably no longer uses. It should build against the updated fragment base, resource package and strings model, as the battery, about and premium fragments do. It should keep showing the heading, message and two buttons with the same click behaviour.

Today the fragment extends j.n.d.c and overrides three methods named Q, S and k0. Q inflates LayoutResources.fragment_ad_break, or fails on a null inflater. S calls the super method and clears the viewCache HashMap. k0 fills in the heading, message and two buttons. It then attaches unnamed.AdBreakClickListener with index 0 to the action button and index 1 to the premium button. The helper _$_findCachedViewById falls back to this.L when a view is not yet cached. The names are unclear, and the other fragments in this group are moving to onCreateView, onDestroyView and onViewCreated with getView() for the root. Keeping the short names here would probably leave these methods overriding nothing, or not compiling, against the updated base class.

The fix is to rename the three overrides to the standard callbacks and have super.onDestroyView() chain correctly. The cache fallback should read getView() instead of the field. I could keep the field access, since the code already reaches into it. But going through getView() matches the battery, about and premium fragments and does not depend on a base-class field name. The null checks become Intrinsics.checkNotNullExpressionValue for looked-up views and checkNotNullParameter for the inflater and view parameters, as in the sibling fragments. The explicit throw null after the parameter check stays, so a null argument still ends in an exception.

The strings need care. The heading still reads adBreakHeading. The message text should come from adBreakMessage, and the buttons from buttonWatch and buttonUpgrade. These look like shared button labels, much as the battery fragment moves to buttonOk and the premium fragment to buttonMore. I need to confirm that SettingsStrings really exposes these fields and that they hold the wording the old ones did. Otherwise the dialog shows different text. The layout import moves from app.base.lib to app.res, next to ViewIdResources. The view id names such as adBreakMessage1 stay as they are, since only the config field is renamed.

Edge cases stay as before. If getView() is null, the cached lookup returns null, and checkNotNullExpressionValue fails with the view's name rather than crashing later in setText. onDestroyView must still clear the cache so a recreated layout never gets stale views. Anything else that calls the old short method names on this fragment, or on the shared base, will need a look. The click listener class and any dismiss path it relies on should be checked against the premium fragment's new onStartLoading as well.

A test should inflate the fragment and check the following. The heading, message and both button labels match adBreakHeading, adBreakMessage, buttonWatch and buttonUpgrade from the config. Clicking each button reaches the listener with index 0 or 1 respectively. After onDestroyView and a fresh onViewCreated, lookups resolve against the new layout rather than the cleared cache. A null view passed to onViewCreated should throw.